The SDK's network agent posts requests straight to the MSL API endpoint as plain connections, without an MSL client at all, so nothing it sends is wrapped the way the service expects. SDK startup needs to bring up a working MSL client before anything issues requests. That client needs the app context, the user agent, the network agent, a way to report crypto failures, and whether the app is currently in the foreground. Requests should then go through it. Without this, calls made through the agent cannot be handled correctly by the server.

Today `SdkBootstrap.initialize` opens the local stores and calls `watchSdkScreens`, which registers an `AppVisibilityMonitor` and throws it away. It then builds `NetworkAgentImpl` from an `ApiEndpointRegistry` alone. That agent's `MslNetwork.performRequest` opens a connection through `networkManager` to the request URL, or the MSL API path, writes the body and reads the response. No MSL layer is involved. The network agent is changing so that requests go through an MSL client created by a new `startMsl(agent)` call. Until that call runs, a request fails with a `NoConnectionError`. The agent also now takes a `PlatformClientContext`, so bootstrap has to pass `appContext` in.

The MSL client context, `MslClientServiceProviderImpl`, needs the Android context, the `UserAgent`, the network agent, a `CryptoErrorManager` and an `ApplicationVisibilityProvider`. The monitor that `watchSdkScreens` already creates tracks foreground state. Rather than registering a second lifecycle listener, I have `watchSdkScreens` return that monitor. I then pass a lambda that reads `visibility.isInForeground` as the provider, since the interface has a single `isVisible()` method. `startMsl` has to run after `UserAgent` exists, because the provider takes it. It also has to run before `NetflixPlatformImpl(...).initialize()`, because that initialization probably sends the first requests, and those would otherwise hit the not-started error.

The visibility value is read when the lambda is called, not when the client is built, so it follows later foreground and background changes. `startMsl` writes a volatile field, so the queue thread sees the client once it is set. A test should check three things. After `initialize`, a queued request goes through the MSL client instead of failing with "The MSL client has not started". The visibility the provider reports follows the monitor's foreground state. A request issued before `startMsl` is refused with a no-connection error and is not sent in plain form.